The members injector for AbstractValnoviaEntertainmentClient is typed against two interfaces with unclear names, L8.a_2 and w9.a_2. Nobody reading or wiring it can tell that one is meant to be a members injector and the other a provider. The component and module classes around it are moving to the standard dagger.MembersInjector and javax.inject.Provider types. This injector needs to accept and expose those same standard types, so the object graph still fits together. Behaviour must stay the same: the injector only stores its seven providers and reads them when injection runs.

Right now AbstractValnoviaEntertainmentClient_MembersInjector implements a_2<AbstractValnoviaEntertainmentClient>, imported from L8. It holds seven final fields typed w9.a_2<…>, for the OnboardApiClient, the list of RealTimeListener, StompClient, LanguageInterceptor, CurrencyInterceptor, VseLog and PlayerEventsProcessor. The constructor and the static create method take the same seven parameters in that order. create returns the L8 type and just wraps them in a new instance. As the comment on create says, nothing is fetched from the providers until injectMembers runs.

The trouble is that neither interface name says what it is. Two different types both called a_2, one bare and one package-qualified, make the signatures hard to read. The bigger problem is that the rest of the graph is being moved onto the standard types. ValnoviaEntertainmentClientImpl_MembersInjector now implements MembersInjector and stores Provider fields. DaggerClientComponent's provider fields are moving off a_2. PlayerAnalyticsModule_PlayerEventsProcessorFactory now holds Provider instances. If this injector kept the old types, the component would have to hand it providers of an interface it no longer uses, and create would return something callers do not expect.

I am swapping the imports for dagger.MembersInjector and javax.inject.Provider and retyping the class declaration, the seven fields, the constructor and create. I considered keeping the old interfaces and adapting at the call sites, or leaving an alias in place. Both would keep the unclear names alive and add indirection for no gain. I also considered matching the sibling injector, which uses raw Provider and MembersInjector. I am keeping the generic parameters here instead: this file already carried them, and they give compile-time checks on each provider's element type. The sibling relies on unchecked casts that only fail when a field is injected.

Parameter order and count in both the constructor and create stay exactly as they are, because the component calls create positionally. The SuppressWarnings for "unchecked" and "rawtypes" stays as well. The injectMembers body and any static per-field inject helpers further down still need a look. They read each provider, and I have to confirm they call the method Provider actually exposes and that nothing else refers to the old a_2 types. I also need to check that every caller of create, probably DaggerClientComponent and any subclass injector, now passes javax.inject.Provider values with matching type arguments, including the List<RealTimeListener> one.

Beyond this file, every other factory and injector still typed against L8.a_2, w9.a_2 or W8.c_2 has to move in step, or the build will not link. The component's use of DoubleCheck and Preconditions replaces the old helpers, so those call sites probably need the same treatment. I should search the project for leftover references to the old package names once the move is done.

A test should build the injector through create with stub providers that count their get calls. It should assert that create makes no calls at all. Then it should run injectMembers on a client instance and check that each of the seven members receives the stub's value, each provider having been read. Another check is that the component built from DaggerClientComponent still injects a ValnoviaEntertainmentClientImpl without a ClassCastException, since the raw sibling injector would only fail at that point.